The error callbacks in the rewards screens take an integer that is named `id` or `callId`, though it probably carries the failure's status code. That misleads anyone handling errors. The parameter names should say what the value is, and the same name should be used across every fragment.

In YourPointsFragment, two anonymous callbacks override `onError(String error, Throwable throwable, int id)`. Both log the message. The second one also calls `setListShownNoAnimation(true)` when `getActivity()` is not null. Neither reads the integer. RewardsFragment and RedeemFragment call the same parameter `callId`. So the code uses two names for one value, and I believe neither name matches what the callback interface actually passes. I should check the interface declaration to confirm the value is a status code before I rename anything.

This is a rename only. Java overrides do not depend on parameter names, so behaviour does not change and no caller is affected. I'll use `statusCode` at every site so the meaning is plain and consistent. I'll leave the other parameter names, such as `error` versus `errorMsg`, as they are, because renaming them adds churn without making anything clearer. In HowItWorksDialog, the `onSuccess` parameter `loyaltyService` is really a Boolean result from `sendEvent`, so I'll rename it to `response` at the same time. No test can observe parameter names, so a successful build is the real check.